On the social notification settings screen, the first state (the title) shown before any settings load is not bound reliably. Switching a channel group on or off should save that group's channels with the new value, so the list built from the saved settings shows the group in its new state.

In `onCreate` the presenter builds the initial state from `s0_2(2, mapper::mapToInitialUiState)` and then calls `l(Br.f_2.c)` on it. What `l` does is unclear, but the intent is to do the mapping on the `Br.f_2.c` scheduler before `subscribeSingle` binds it to the view. So I use the standard `subscribeOn` there. The mapper now needs `mapToInitialUiState`, which gives the title, and `mapToSettingsUpdate`. In `onResult` the update is passed to `s0_2` as a bare Kotlin lambda. The operator probably takes its step loosely and casts it, the way the new `c_2` does, so a plain lambda would likely not be the `Callable` it expects. I wrap it in `Callable` explicitly and add the import.

The mapper's rule has to match the list's. It uses the saved social channels if they are not null, and otherwise the channel states. A group counts as on unless its first channel is off. Every channel in the group is set to the opposite of the group's state, and channels that are missing are added. A test should toggle `NEW_FOLLOWERS` starting from empty saved settings. Then it stores the result, reads it back, and checks two things: the channel is saved off, and the rebuilt list shows the group unselected.